The checklist bottom sheet composables (translate, correct and speak hints) do not build. They import view-binding classes from an `unnamed` package that the project does not generate, and they use view ids such as `closeButton`, `title`, `proHint` and `proLink`. The layouts the app actually ships do not appear to have those ids. The three sheets should inflate the app's real checklist hint layouts and wire the same behaviour to the matching views: close, HTML titles, icons, the Pro hint and upgrade link. That way the checklist hints compile and appear again.

Today each of the three private composables in this file uses `AndroidView` to inflate a binding. `TranslateMessageSheetContent` uses `TranslateMessageSheetBinding`, and the correct and speak sheets do the same with their own bindings. The translate sheet hooks the close button to `closeSheet`, parses the title string as HTML and sets start drawables on translate, speak and comment. It fills a Pro hint with `translate_pro_hint` formatted with 3, and shows or hides that hint together with a Pro link depending on `showProHint`. The Pro link calls `navigateToPro`. The correct and speak sheets set an HTML title, wire close, and put icons on copy or speak.

The problem is the binding imports. They point at `unnamed.*Binding`, and it is unclear what that package is. The app's generated bindings live under `net.calralix.databinding`, and the checklist hint layouts there are `checklist_translate_msg_hint_fragment`, `checklist_correct_msg_hint_fragment` and `checklist_speak_msg_hint_fragment`. Their ids differ from what the code expects. The close control is `close`, the titles are `translateTitle`, `correctTitle` and `speakTitle`, the Pro hint text is `translateInfo`, and the link is `upgradeBtn`.

I could add new layouts or rename ids so the current code compiles unchanged. But those layouts probably also back other screens, and renaming ids there spreads the change. Pointing the Kotlin code at the existing bindings and ids keeps the layouts as the single source of truth. The other files being migrated, such as `ActiveNowBadge` and `CommunityPrinciplesFragment`, follow the same approach: real `net.calralix.databinding` classes with the layout's own ids.

The behaviour must stay the same. The `showProHint` branch still has to call `show` and `hide` on both the info text and the upgrade button together. The click on the upgrade button still goes to `navigateToPro`, and the hint text still uses the same string and argument. I need to check in each layout that `translate`, `speak`, `comment` and `copy` exist under those names, since I am keeping them as they are. I also need to check that the title views are TextViews, so the `TextUtil.fromHtml` output still renders. The comment about HTML parsing and the drawable notes in each composable still hold.

Beyond this file, any other code that imported from `unnamed` needs the same treatment. That probably includes the `R` import in a few places and the helper names that drifted. A test should pin down the following. Tapping `close` in each sheet calls `closeSheet`. When `showProHint` is true, both `translateInfo` and `upgradeBtn` are visible, and when it is false both are hidden. Tapping `upgradeBtn` calls `navigateToPro`. The translate hint shows the formatted text with 3. At minimum, the module must compile with these imports resolved.